The monster actor carries no state for skill animations: there is nothing to say which action runs, which frame it is on, how hard the hit is, or how the unit reacts when struck. Skill animators like the arrow cannot drive monsters, and their frame rules cannot be tested.

Today CombatUnit adds nothing to Character, yet the animators need per-unit state: ArrowEffect reads an action type, a frame counter and the hit strength, and it advances the frame itself. I am putting that state on CombatUnit rather than on Character because BaseSprite keeps its own separate frame, state and tick fields for casts. The state is actionType and frame for the running animator, hitType (0 normal, 2 strong, used as an index into DamageNumbers.labels), and pose. The sprite's own animation, its frameIndex, width, range and hidden are kept apart from that. The constructor sets isDameAoe to 0, where BaseSprite sets 1. ArrowEffect's field names change to match.

For reactions, hurt goes through reactToHit, and reactToStrongHit is its strong form. Both call an onHit hook with intensity 0 or 2 and the unit's direction. A plain unit does nothing there. Units with art probably override it, and they must accept the null target and numbers these calls pass. Tests should pin down these points. The arrow spawns only on frame 3. Nothing advances while actionType is 0. A strong hit on frame 13 shows the divided damage and the strong label.